The GPT screen's deferred callbacks still use stale binding field names and the old `gptDao().save(...)` call. They no longer match the current layout and the usage DAO. The limit-reached message and the usage counters need to go through the current view IDs and `usageDao`, so the screen builds and the counters persist.

In the limit case, `CallbackRunnable` sets the limit string on `resultMessage`, hides `progressView` and shows `resultContainer`. The other two modes persist `firstRecord` or `secondRecord` through `gptDao().save(...)`. The GPT binding now exposes `subtitleText`, `bottomCard` and `headerCard`, and the other listeners already use those names. `GptViewTask`'s comment says the record writes go through `usageDao`. So this runnable has to follow suit. I'm mapping the message to `subtitleText`, the hidden card to `bottomCard` and the shown card to `headerCard`, matching what `GPTClickListener` and `GptViewTask` do. The writes become `usageDao().update(...)`, since the records already exist and only their `used` counts change.

`GPTView.useTurn` returns 1 or 2 for whichever record it bumped. That matches modes 1 and 2 here, so the caller can pick the right record to store. Mode 0 touches views, so it must stay on the UI thread. Modes 1 and 2 do database work and belong on a worker thread. A test should check that hitting the limit shows `headerCard` with the limit text and hides `bottomCard`. It should also check that a used turn updates the matching usage row.